The item decorations for linear lists (vertical and horizontal) still talk to the recycler view model and adapter in the old vocabulary. They use the generic layout config type, leader and tailer counts, and side and item spacing. The model and adapter now speak of per-layout config types, header and footer counts, and edge spacing and spacing, so these decorations no longer line up with them. They should use the current API so the project builds again. The offsets they produce for headers, data items and footers must not change, because screens built on these decorations rely on them.

Today the vertical list decoration holds a `ValmeDexRecycleViewModel.LayoutConfig` and the adapter. In `getItemOffsets` it splits positions into three ranges using `getLeaderCount`, `getDataCount` and `getTailerCount`. When `ignoreLeaderAndTailer()` is true, leaders and tailers get zero insets. Data items, and leaders and tailers when the flag is false, get `getSideSpacing()` on left and right and half of `getItemSpacing()` on top and bottom. The first data item's top becomes `getStartSpacing()`. The first tailer's bottom is zeroed. The very last position adds `getEndSpacing()` to its bottom.

The model and adapter are moving to new names, probably as part of the same change set. The linear config is now `LinearLayoutConfig`. The counts are `getHeaderCount` and `getFooterCount`. The spacing getters are `getEdgeSpacing` and `getSpacing`. The horizontal, grid and staggered decorations are being moved the same way. The staggered one also gets `getHorizontalSpacing`/`getVerticalSpacing` and reads the span index through `getSpanIndex()` instead of the unclear `a()`. So this file has to follow, or it stops compiling. I could ask for deprecated aliases on the model and adapter so the old calls keep working. That would leave two vocabularies side by side, and every decoration is being touched anyway, so a straight rename at the call sites is cleaner.

The rename must be purely mechanical. Every comparison keeps its exact form. Strictly-less-than the header count selects headers. Greater-or-equal to header plus data count selects footers. Equality with the header count marks the first data item. Equality with header plus data count marks the first footer. Equality with header plus data plus footer count minus one marks the last item. Side spacing maps to edge spacing, and item spacing maps to spacing; halving still uses integer division. I leave `ignoreLeaderAndTailer()` as it is, since the new config is still called through that name here. I also keep the comments' leader/tailer wording, which still reads correctly as a description.

The edge cases are the same as before. With no footers, the last data item takes half spacing plus end spacing on its bottom. With the flag false, the first footer gets bottom 0, then end spacing if it is also the last item. With zero data items, the first-data and first-footer checks can coincide. Any callers that build this decoration probably need a look to pass the new config type.

A test should fix concrete offsets for a vertical list with one header, five data items and no footers. It should cover header insets with the flag true and false, the first data item's top equal to start spacing, and position 5's bottom equal to half spacing plus end spacing. A mirrored case for the horizontal decoration would confirm that the left/right mapping survives the rename.